In the hot comment lists, a comment that has no floor number shows a stray "#" or "#null" in the floor label. When a comment has no floor number the label should be blank, and numbered comments should still read "#" plus the number.

In both adapters in BaseHotCommentActivity, the floor label is set from StringUtils.formatNull("#" + value.floorNumber). The "#" is joined on first, so formatNull always gets a non-null string that starts with "#". Whatever null handling it probably does never applies. A null floorNumber becomes "#null", and an empty one becomes a bare "#". The fix is to test value.floorNumber itself with TextUtils.isEmpty, which covers both null and empty. When it is empty I set "", and otherwise I prefix "#". Moving the prefix outside formatNull's argument would still leave the empty-string case showing "#", so the explicit check is clearer.

The same expression appears in two places here and also in BaseHotGoodsCommentActivity, so all three should get the same fix to stay consistent. Once these calls are gone, I still need to check whether this file uses StringUtils anywhere else before I drop its import. A test should pin three cases: null gives an empty label, "" gives an empty label, and "12" gives "#12".